Several static fields on Game have names that misstate what they hold. The player sprite is called inputState, the pool of live effects is dataStore, the code a trigger region reports is selectedIndex, and the "tiles changed" signal is debug. The same goes for paused, level, comboCount, scheduler, physics and the five key flags. These names mislead anyone who reads or tests the game logic. They should describe what each field really means, and the behaviour must stay the same.

Today TriggerRegion reads Game.inputState.getPosX() and getPosY() to find where the player is, even though that object is a Mole. It spawns effects through Game.dataStore, which is an EffectPool. When it rewrites levelData it sets Game.debug = true, though that flag means the tile view must redraw. The tests have the same problems: they drive input through hudVisible, titleVisible, menuOpen, scrolling and transitioning, and they freeze the player with paused. That flag appears to mark a spellcast stage rather than a real pause. Fixing this by adding comments or aliases would leave two names for one piece of state. A straight rename is cleaner: player, effectPool, triggerCode, refreshTiles, spellcastStage, difficulty, timeLeft, triggers, tileView, and leftKey, rightKey, upKey, downKey, fireKey.

This is a pure rename, so every reader and writer has to move together: Game itself, TriggerRegion, Mole, the camera and other code outside this set probably still need a look. In this pool test only three things change. The @Before hook clears effectPool, the queue test assigns player and triggerCode, and the effect test takes its pool from Game.effectPool. The assertions keep their old meaning. A finished region leaves triggerCode at -1, an unfinished one sets it to 4, the queue holds 32 entries and refuses the 33rd, and the pool rejects spawn types 5 and 14 with a count of 0.